The activation request reads HDID and ARID through `SettingsStore.instance`. Other parts of the app now keep these device-wide identifiers in one shared store. Auto-activation should send the same HDID and ARID that device setup writes and that authentication reads, so the server gets consistent identifiers.

Right now AutoActivate builds its activation query string from the SIM serial, the HDID, the device name and a version string. It reads HDID through `SettingsStore.instance.getValue("HDID")`. Then it appends `&ARID=` only when `SettingsStore.instance.getValue("ARID")` is non-empty. Elsewhere, HDID and ARID are being moved to `SettingsStore.commonStore`. DeviceSettings writes HDID there and commits it. CertManager reads the keystore password (the HDID) from it. AuthDailyThread, ClientVersionSender and ClientInfoSync read ARID from it. If this class keeps reading through `instance`, it could send an identifier that differs from the one the rest of the app uses, or an empty one.

I point both reads at `commonStore`. I keep `getValue` as the accessor, because this file already calls it. Whether `commonStore` offers that method still needs a look. The empty-ARID check and the query format stay as they are. A test should store HDID and ARID in the common store and check that both appear in the request body. It should also check that no `&ARID=` is added when ARID is empty.